The shared plain-text dialog is named showPasswordDialog, yet it edits ordinary values such as widget titles, widget text, DNS hostnames and ADB ports. The name misleads anyone reading or extending the code. The dialog should carry a name that says it takes general text input, and callers should use it.

In this runnable, mode 0 opens the shared dialog to edit a menu item's title, prefilled with menuItem.title and hinted "Leave empty for the automatic title". Every other mode edits menuItem.text, hinted "What the widget says". Both pass a TextEditorSetter carrying menuItem, activityTask3 and a code of 2 or 3. Nothing about that is a password, and the DNS hostname and ADB port callers elsewhere are just as plain. So the trouble is the method's name, not its behaviour. I rename it to showTextInputDialog rather than add a second method beside the old one, so there is only one dialog.

Here I only swap the name at both call sites and keep the arguments, the TextEditorSetter codes and the switch on this.mode exactly as they are. The method itself is probably declared in MainActivity, and every remaining caller has to move in the same change, because any call to the old name will no longer compile. A successful build covers the rename. A quick check that the title and text editors still open prefilled and save through the same setter confirms behaviour is unchanged.